In LoginDialog's Facebook login branch, the value read from the "FBServiceType" URL JSON config sits in a local called `desc`. The name says nothing about what the value is, which makes the login path harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the Facebook login branch reads `CacheUtil.getUrlJsonConfig("FBServiceType")` into `desc`. It then compares it to "1". If it matches, it calls `LoginManager.getInstance().logInWithReadPermissions` from `ContextManager.CURRENT_ACTIVITY` with the gaming_profile, gaming_user_picture and user_friends permissions. Otherwise it goes through UtilActivity with the FBLogin action. The comment above the branch already explains this, but `desc` reads like a description string, not a service-type switch. I'll rename it to `fbServiceType` so it matches the config key. I'll rename it in place rather than add a constant or helper, since this is a naming cleanup like the others in this pass: `url_` becomes `pageUrl`, `intent2` becomes `intent`, and so on.

The variable is local and is used only in the `equals("1")` check, so the rename stays inside that block. The comparison, the permission list and the else branch keep the same behaviour. The null handling also stays as it is. A null config value would throw on `.equals` both before and after the rename, and I'm not changing that here. A test would pin down the routing: "1" goes to LoginManager, and any other value goes to UtilActivity.